The company settings screen's scroll tracking and teardown reach into the list's internal fields and unclearly named methods. The screen should use the list's public API instead, so its behaviour is readable and does not depend on internals that may change, without altering what gets reported or cleaned up.

In the scroll listener, CompanySettingsFragment reads two values from the LinearLayoutManager through S0() and B(). It passes them to viewModel.events.onScrolled. In onDestroyView it grabs the RecyclerView's internal listener list, z0, null-checks it and removes scrollListener by hand. None of this says what it means. It also ties the fragment to private details. The same pattern in BaseMenuFragment and TabSyncController is being moved to public calls, so this fragment should match them.

I'll use findLastVisibleItemPosition() and getItemCount() for the two values, in the same order, so onScrolled receives the same data. The local names firstVisible and lastVisible don't describe these values and need a look. For teardown, removeOnScrollListener replaces the manual list edit. I believe it handles a recycler with no listener list itself, so the null check can go. A test should check that a drag-then-scroll reports the last visible position and the item count. It should also check that onDestroyView detaches the listener and clears the adapter without throwing when no listener was ever registered.